In the AuthManager tests, at least two tests open the sign-in screen using the same block of setup. Each calls login with a listener that ignores the outcome, builds the web view screen, and waits until a page is requested. Because the block is copied, the tests are harder to read and would drift apart if the way the sign-in page is reached ever changed. I want each of these tests to get the loaded sign-in web view in a single readable step. Test behaviour must stay the same.

Right now the test that checks the query parameters and the test that checks the JavaScript handler bridge each repeat the same lines. They call AuthManager.login with an anonymous AuthActionListener whose onLoginSuccess, onLoginError and onLoginCancel do nothing. They then take the web view from nextScreen() through webViewOf. Finally they wait with waitFor("page requested") until shadowOf(webView).lastLoadedUrl is not null. The only reason for this is to reach a sign-in web view that has started loading. Neither test cares about the listener callbacks.

I'll put this sequence into a private helper in the test class, next to nextScreen(), and have it return the WebView. The helper has to keep the wait before it returns. Both callers read lastLoadedUrl right away, one to parse the query and one to pass into onPageStarted. Without the wait, that value could still be null. I'm keeping the no-op listener inside the helper and not taking a listener parameter. Both call sites ignore the outcome, and tests that care about the callbacks probably register their own listeners anyway. A parameter would only add noise.

Each test still does its own setup before calling the helper, such as setFlow, setScope and the metaData handler entry. So the order of setup stays the same. No test assertions change. Running the existing tests should be enough to confirm that the behaviour is unchanged. No other file should need to change. Other tests in the file that use this same pattern with a no-op listener probably deserve a look, so they can use the helper too.